When I long-press a movie and create a new group from the sheet ("＋ Criar grupo", then "Criar e adicionar"), that group should appear as a category under Filmes. Opening it should list exactly the movie I added. Otherwise groups made from the sheet are hard to get back to.

The long-press sheet already offers "＋ Criar grupo", a name field labelled "Criar novo grupo", "Criar e adicionar" and "Fechar". What it needs to guarantee is that the new group shows up as a category next to the built-in ones when browsing Filmes. I want a behavioural test that drives the real flow. It holds "Resgate no Porto", creates "Ação boa", closes the sheet, opens Filmes, then the group. It should assert that the single LazyVerticalGrid holds exactly that one title. Checking only that the title is present would miss leakage from other movies or an empty group.

The catalog probably now includes adult movies, since there is a pin-gated adult category. The home tests need to match that. "Filmes em alta" should be checked only against non-adult movies, and the card-navigation test should pick the last non-adult movie, so the adult ones stay off the open home rows. It is probably worth checking that groups also stay out of the adult gate.